The AddSpringBootApplication recipe picks the wrong package for the generated application class. When a package contains classes and also has exactly one sub-package, the recipe descends into that sub-package. The application class then ends up below some of the project's classes, so component scanning misses them. The recipe should stop at the first package that actually holds classes.

Right now searchApplicationPackage starts at the root package_ and keeps descending while the current package has at most one sub-package. It moves into the first sub-package it finds each time. The Package tree is built by addPackage, which splits a dotted name and creates nested nodes. It only records structure, not whether a node directly contains classes. Take com.example holding a class and also a lone sub-package com.example.util. The loop walks into com.example.util, and the application class then sits below classes it should scan.

The tree needs to remember which nodes are leaves of a recorded package name, meaning they directly contain classes. I'll add a hasClasses flag and set it in addPackage when the split yields no remainder. The loop then also stops when the current package has classes. Deriving this from the tree shape alone can't work, because a package with one child looks the same whether or not it holds classes itself. The scanner probably already feeds class package names into addPackage, but I should confirm that. Tests should cover a package with classes plus a single sub-package, where it must stay put, and a chain of empty packages, where it must still descend.